When the trimmer closes after deleting its temporary video, the gallery still lists that video, because its media-library entry is never cleared. The metadata reader opened to get the clip's length is also never released and keeps holding native resources. Deleting the temp file should remove its gallery entry, and the reader should be freed once the length is known.

The activity creates a MediaMetadataRetriever, reads METADATA_KEY_DURATION and parses it with Long.parseLong to set the trimmer's maximum length in seconds. After that the retriever is simply dropped, so its native handle stays open until finalization. I'll call release() right after the duration is parsed. On newer platform levels release() is declared to throw IOException, so it needs a try/catch and an IOException import. There is nothing useful to do if release fails, so the catch stays empty.

The cleanup path deletes the file at proxeiro.getPath() and then asks the content resolver to drop its row. It targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the Images DATA column. The file is a video, so that delete matches nothing and the Video row survives, pointing at a missing file. Switching both the URI and the column to MediaStore.Video.Media fixes this. A test should register a video row for the temp path, trigger that cleanup, and assert that both the file and its row in the video table are gone.